HTTPS client connections no longer build or work: the keep-alive cache lookup in HttpsClient.New uses a call form the cache no longer supports, and RegexpPool no longer lives where this file imports it from. An HTTPS fetch from a test server should succeed again.

Right now HttpsClient imports sun.misc.RegexpPool, and New asks the keep-alive cache for a client with a single-argument kac.get(url). It then holds the result in a plain HttpClient variable even though it casts to HttpsClient. RegexpPool has probably moved to sun.server.misc, and the cache's get now seems to take a second key argument. I pass null there, because this path keys only on the URL and has nothing extra to match on. I also type the local as HttpsClient so it matches the cast, which lets the code after the lookup treat the result as the subclass without casting again.

I should check the cache's get to confirm that null is an acceptable second argument and that it still misses cleanly, so New falls back to new HttpsClient(url). Any other callers of the old import or the one-argument get need the same fix. The new SSL service test is the thing to pin down. It makes a self-signed keystore, starts the SSL endpoint, and has an HTTPS client fetch index.html over the handshake. The body it gets back should match the file on disk.